In the database cleanup screen, if I delete one archived job from its row and then use "Delete all", the remaining archived jobs are not all removed. "Delete all" should still clear every archived job when one of them is already gone.

deleteJob looks up the planning row by foreign ID and the job by server ID, then writes a TDeletedJobs row holding the job's sync GUID before removing the related rows. The doc comment says plainly that a matching job must exist, because the GUID is read before any null check. After a single-row delete, the job probably stays in jobList, so "Delete all" calls deleteJob for an ID whose job no longer exists. getJobByServerID then returns null, and reading the GUID fails before the other jobs are reached.

I'll return early when the job is null. That skips a job that is already deleted, and the rest of the loop goes on. Adding null checks further down would be worse, since a TDeletedJobs row with no GUID would be meaningless. I could also prune jobList after each single delete, but that should get a look on its own. The guard makes deleteJob correct no matter what the caller holds. I need to update the comment to match. The test should archive two jobs, delete the first from its row, use "Delete all", and assert that both end up deleted.